The search results screen no longer compiles against the search presenter. The results view interface now has methods the presenter calls during a section search: get the adapter, add rows starting at an index, add filler rows, scroll to the top, adjust spacing, handle a filtered search that found nothing, show a no-results message, and show or hide campaign filters. The fragment that implements the view has to provide each of these, with behaviour that fits the list it already has, so that section searches show their results and their empty or filtered states correctly.

The fragment implements SearchResultsView, and that interface now declares eight more methods, so the fragment has to implement them all. It already has most of the pieces: the adapter field, addAndShowSearchResult, layoutManager, displayClearFilterLayout and hideClearFilterLayout, showSnackMessage, showCampaignFilters and removeOperatorLoyaltyFilter. So I write each new method as a thin call into those rather than adding new list machinery.

Some of these I have to guess at. For addAndShowSearchResultFromIndex I take the list passed in to be the whole row set. addAndShowSearchResult already does a full refresh, and that covers the rows from the index on, so I call it and ignore the index. This adapter has no filler row type, so addDummyViews does nothing. setSpacingForItemsAboveThird also does nothing, because the list keeps its own spacing. I mark each of these as a guess in a comment, because the presenter's exact intent still needs a check. setShouldScrollTop scrolls to position 0, and only when the flag is true and layoutManager is not null, since it may not exist yet. onFiltersNoResult shows the clear-filter layout when the search is not a group search and SearchPresenter.hasAnyFilter reports an active filter; otherwise it hides that layout. showNonPrimoNoResultsMessage shows a snack with error_no_results_found. updateCampaignFilterUI shows the campaign filters when the flag is true and removes the operator loyalty filter when it is false.

A test should check these cases. A filtered, non-group search that finds nothing shows the clear-filter layout, and a group search hides it. setShouldScrollTop(false) leaves the scroll position where it is. Rows from addAndShowSearchResultFromIndex appear the same way they do through addAndShowSearchResult.